Entity classes such as DienDenNoiBoEntity bind JSON keys through the in-house app.ui.JsonField annotation. The parsing is meant to be done by Gson, and those annotations mean nothing to it. Every entity should carry key mappings that Gson honours, with the same JSON keys as today.

DienDenNoiBoEntity maps code, desc, mid and data with app.ui.JsonField(name = ...). Its inner classes DataDiemDenNoBo and airwaysEntity do the same for airways, code, cityName and isDomestic. Gson ignores that annotation and falls back to the Java field names. Here those names happen to equal the keys, so the mapping works only by coincidence, and the project still depends on the app.ui annotation type. Other entities use the same annotation in different shapes: name =, value = and d =. So I will replace each one with Gson's SerializedName and drop the app.ui import, not try to teach Gson about the custom annotation.

The key strings must stay exactly as they are. Where app.ui.Exposed appears, it becomes Gson's Expose with deserialize = false in the request classes, or a bare Expose in DataAgent. I should check how Gson is configured, for example whether excludeFieldsWithoutExposeAnnotation is set, because that decides whether Expose changes behaviour. The doc comment in FollowFlightResult also needs to name the new annotation. A test should parse sample JSON into DienDenNoiBoEntity, including the nested airways list, and check that every field is filled.